Several view bindings, data-binding implementations and dialogs look up view IDs through `R.id_2.<name>` instead of `R.id.<name>`. The layout emotional-states binding is one of them. Resource IDs are normally exposed under `R.id`, so these references probably do not resolve, and the modules that contain them will not compile. Even if they did resolve, view lookup would be unreliable. Every view-ID reference should point at the standard `R.id` entries so the project builds and each `bind` call and `findViewById` call finds the intended views. This covers cards, images and text in the emotional-states layout, and the same pattern elsewhere.

In `LayoutEmotionalStatesBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It checks eighteen views in turn, from `card_healthy` through `txt_view_report`. If any lookup returns null, it breaks out so that `id` still names the view that failed. Every one of those assignments reads from `R.id_2`. What `id_2` is meant to be is unclear. Resource IDs for layouts are normally published as `R.id`, and nothing in the surrounding code suggests a second nested class. So these references are probably unresolved and break compilation of this class.

The same pattern recurs across the project, so this is not a one-file slip:
- other `ViewBinding` classes, such as the footer, the dates title view, the YouTube player activity and the tab for health providers;
- the `sViewsWithIds` tables in the data-binding `Impl` classes;
- the Kotlin dialogs `NoInternetDialog` and `SessionAboutToEndDialog`, which call `findViewById<...>(R.id_2...)`.

I want one consistent rule: every view-ID reference uses `R.id.<name>`, keeping the exact resource name it already has.

I considered making `id_2` resolve instead, by adding some alias that forwards to `R.id`. That would preserve an odd name nobody can explain, and it would fight the resource generator. Rewriting the references is the honest fix. It is also mechanical: each `R.id_2.` becomes `R.id.` while the identifier after it stays untouched. The control flow of `bind` stays exactly as it is:
- the lookup order;
- the null checks;
- the `break missingId` exits;
- the field names passed to the constructor.

There are a few edge cases to respect. In `Utilities`, the snackbar text lookup is qualified with a library package, `me.relex.circleindicator.R.id_2.snackbar_text`. There I change only the nested class name and leave the package qualifier alone. Whether that library's `R` really carries `snackbar_text` still needs a look, but swapping packages is out of scope. References such as `R.color.colorPrimary` are already correct and must not be touched. In the data-binding `Impl` classes, the slot numbers paired with each ID in `sViewsWithIds` must stay identical, because other generated code indexes into that array. In `RaisePrepostRecyclerHeaderTitleRowBinding`, the ID appears twice, once for the lookup and once for `getResourceName` in the error message. Both need updating so the message still names the right resource.

Beyond the files I have open, I need a project-wide search for any remaining `id_2` occurrence in Java and Kotlin sources. Any leftover will keep the build broken. A search is the only way to be confident the sweep is complete.

For verification, the first bar is that the project compiles. After that, a test should inflate the emotional-states layout and call `bind`. It should assert that every field, from `cardHealthy` to `txtViewReport`, is non-null and is the view with the matching ID. A second test should bind against a root that lacks one of these views. It should check that the thrown `NullPointerException` message names that specific resource, which confirms `id` is still assigned before each lookup. Similar smoke tests for the two dialogs would confirm their buttons receive click listeners.